The RetailRateReport panel has two readability problems. It applies a redundant unchecked cast to the query's first result set. Its Export/Report/Cancel dialog branches on the bare indices 0 and 1. The code should say what it means, with no change in behaviour, so it is easier to maintain and compiles with fewer warnings.

The report loads its rows from `_query.getResult1()` and casts the value to `List<List<Object>>` before assigning it to `list`. The comment says this first result set holds one inner list per table row. If `getResult1` already returns that generic type, the cast adds nothing and only produces an unchecked-cast warning. I should confirm its declared return type before I drop the cast. If it returns a differently typed value, the assignment will not compile without the cast.

The dialog offers "Export", "Report" and "Cancel" and compares its result to 0 and 1. I want to replace those literals with `JOptionPane.YES_OPTION` and `JOptionPane.NO_OPTION`. Those constants equal 0 and 1, so the first and second buttons map to them, and nothing changes at runtime. Export still saves `_tableModel.getValues()` without running the query again. Report takes the second branch, and Cancel or closing the dialog still reaches neither branch. No test behaviour should change. A quick check that Export and Report still go to the same paths is enough.